On the "more" products list screen reached from the quantum product ordering page, tapping settlement does not take the user to the order confirmation page with the cart they built. It should open that page carrying the selected products, with their property ids and quantities, so the order can be completed.

Right now the tv_settlement case in QuanTumMoreProductActivity's click handler calls generateOrder(). Its comment says it should jump to the order confirmation page. The cart is passed to HealthOrderComfimActivity as a productJson extra, so the bug is probably that generateOrder does something else. My guess is it places the order directly instead of opening confirmation with the cart. The activity already has toSelement(), which I expect builds that intent. I'd rather reuse it than patch generateOrder. I should still check that toSelement reads the same cart state that the ordering screen hands over.

The test adds 灵芝孢子粉 60g in the "60g 罐装" spec, quantity 2, on the ordering screen. It then opens the more list via new_more and taps settlement. After settling, it follows to HealthOrderComfimActivity, parses productJson, and checks that the first line has propertyId 58011 and quantity 2. That confirms the cart survives the hop between screens.